The product-count check in the cart flow builds its own address-update requester and then force-casts the untyped result to a map of cart items. The address-update request should go through the shared cart repository helper, return a properly typed map, and need no unchecked cast.

At present, checkProductCount strips the trailing comma from ids. When productCount is positive and ids is non-empty, it wraps AddressUpdateRequester(api, ids, productCount, sourceTag, repository).invokeRequest() in safeApiCall. On success it casts result.value to Map<CartProductListItem, Any> and passes that to CartRepositoryHelper.prepareProductMap. The cast is needed only because the requester's result type is loose. CartRepositoryHelper is already growing to hold the cart API calls, so I'll route this call through an addressUpdate function there that takes the same five arguments and returns the typed map. The call site then passes result.value directly. This is better than keeping the requester class and only tightening its return type, because the cart request logic ends up in one place.

The guard, the comma stripping and the way failures pass through emit(result) all stay the same. The @Suppress("UNCHECKED_CAST") annotation is probably now unneeded, but I still need to confirm it. I also need to check whether anything else still uses AddressUpdateRequester. A test should check three things: a successful addressUpdate emits the prepared map, an error result is re-emitted unchanged, and no request is sent when the count is zero or ids is empty.